When the relay client connects again before an earlier connection has finished opening or closing, the old socket still acts as if it were live. It can send the new connection's subscriptions and queued frames. Its messages, closes and errors also reach the listener. Only the most recent connection should send frames or report events. A superseded socket should quietly shut itself down.

Each connect builds an anonymous WebSocketClient and assigns it to the socket field. Today, onOpen calls flush(), which sends subscription frames for every topic plus the waiting frames. It sends them through socket, which is whatever the field holds at that moment, not the client that just opened. It clears waiting before it sends them. If a later connect replaced the field, a stale client's onOpen drains the queue and sends onto the newer socket, possibly before that socket is open. Stale onMessage, onClose and onError also reach the listener, so a replaced socket closing can look like the live connection dropping.

My fix is to have each callback check its own identity against the field under the same lock that guards it. flush takes the opened client, returns false if that client is no longer socket, and in that case onOpen closes it and returns without calling listener.onOpen. The check and the drain sit in one synchronized method, so a connect cannot slip in between them. The other three callbacks go through a small synchronized identity check. Because the stale client's close then fires onClose on a non-current client, it stays silent. A test should open two connects back to back, let the first open late, and assert that its frames go nowhere and only the second reports open and close.